The past-events tab ties its event observers to the activity instead of the fragment's view. Every refresh or view recreation stacks another observer, so the list is rendered repeatedly and updates can arrive after the view is gone. Each change should render exactly once.

Right now, after the swipe helper is attached, `TabPastEventsFragment` observes `viewModel.events` with `requireActivity()` as the owner. Then `observeEvents()` observes `viewModel.loadCurrentEvents()` with the same owner. Nothing is ever removed, so those registrations live until the activity dies. Each further call to `observeEvents()`, or each new view after navigating back to the tab, adds another `EventsObserver2`. That means duplicate callbacks, and callbacks into a fragment whose view may already be destroyed. I am switching both calls to `viewLifecycleOwner` so they end with the view.

That fixes the lifetime problem but not repeated refreshes inside one view. For those, `observeEvents()` first calls `removeObservers(viewLifecycleOwner)` on `viewModel.events` and only then observes the result of `loadCurrentEvents()`. That probably replaces `events`, which I still need to confirm. The removal also drops the observer registered just before the first call. That is acceptable only because the new observer takes over. `ActiveEventsFragment` gets the same treatment on `viewModel.list`.

A test should recreate the view and trigger several refreshes, then check that the observer fires once per update and never after `onDestroyView`.